The Robolectric test device gives the app no working network. Background sync workers scheduled through WorkManager with a network constraint therefore never run. Tests that depend on those workers cannot pass: a calendar reminder alarm set by sync, or a notification for mail that arrives in the background. The simulated phone should look connected to a validated internet network.

Today `Device` starts the stub server, gets the Robolectric application, initializes WorkManager with a default configuration if needed, and builds `MainActivity`. It does nothing to connectivity. WorkManager's network constraint checks the active network's capabilities, and it probably wants the network to reach the internet and be validated. The shadow ConnectivityManager's default capabilities likely do not satisfy that. The sync workers then stay enqueued, so no alarm is scheduled and no sync-driven notification appears.

I'll set the capabilities before WorkManager initializes, so its constraint tracker sees a good network from the start. I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and give it INTERNET, VALIDATED and NOT_METERED over a Wi-Fi transport. NOT_METERED means an unmetered constraint also passes, in case a worker like photo backup asks for one. Then I'll attach it to `cm.getActiveNetwork()` with the shadow's `setNetworkCapabilities`. This assumes `getActiveNetwork()` returns a non-null default network under Robolectric, which needs a check. Tests should confirm that sync-dependent effects now occur. For example, the calendar reminder alarm should be scheduled for 30 minutes before an event's start.